The shared outlined text field used across the app's screens always starts one line tall. Some inputs need to open as a taller box so users can see several lines before typing. Screens should be able to ask for that, while every existing field keeps its current look.

DraravanField wraps OutlinedTextField with a fixed rounded shape. It forwards label, placeholder, icons, singleLine, visual transformation and keyboard settings, but nothing about minimum height. A caller that is not single-line still gets a box that starts at one line and only grows as text is entered. OutlinedTextField already accepts minLines, so the simplest fix is to pass it through with a default of 1. That matches Material's own default, so every current call renders the same. Adding a custom height modifier would be more fragile because it ignores font scale.

I'm placing the new parameter between singleLine and visualTransformation. That only matters for callers that pass those later arguments by position. The new RecoveryDialog passes them by name, but the other callers still need a look. The combination of minLines with singleLine = true probably resolves in Material's favour of one line, but I should confirm it doesn't throw. A test should check that a field with minLines above 1 is taller than a default one, and that the default field's height does not change.